SmartAnalysisAction is hard to read and maintain. It implements an interface with an unclear name, starts the delayed analysis through an opaque launcher call, and builds the score info dialog by writing directly into internal builder fields. Its OK handling also lives in a separate listener class that is selected by a numeric kind. I want this action expressed with standard, readable Kotlin and AppCompat APIs and aligned with the renamed report field on the repository. Its behaviour must not change: each kind still does what it does today, and the score info dialog looks and behaves the same.

Today the action switches on kind, and any kind outside 0 to 3 shows the score info dialog. In the analysis branch, when the view model has no report and is not analyzing, it checks repository.cachedReport. A cached report is loaded through loadReport. Otherwise a DelayedActionRunner is started in the view model's scope through G_2.w(U_2.g(viewModel), null, null, runner, 3), which is a call whose arguments say nothing to a reader. The default branch builds the dialog through O.h_2 with a magic 5. It sets the message by writing alertParams.f on a cast builder field, and it wires OK to DialogClickListener2 kind 0, which logs the interaction and dismisses the dialog.

I plan to implement kotlin.jvm.functions.Function0 directly. The action is a no-argument callback, and that interface states it. I also want the coroutine launch hidden behind one named helper on DelayedActionRunnerKt that takes the view model. Rebuilding the launch call inline with readable imports would still leave the default-argument mask exposed at the call site. The repository field appears to be renamed from cachedReport to report, so the null check has to follow that rename. The helper and the rename belong to other files, and I still need to check that they agree with this call site.

I will build the dialog with androidx.appcompat's AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and show. I am replacing the separate listener class with an inline lambda. The lambda takes the analytics logger from the fragment's analyticsLazy, logs "score_info_dialog_ok" with the same screen, and dismisses the dialog. I need to confirm that this event name and the argument I pass match what DialogClickListener2 kind 0 logs today, so the analytics stay unchanged. The old builder also took a style-like 5 and a false flag. The plain builder uses the default theme, so I should check that the dialog still looks right. The return value at the end stays as it is.

Tests should cover four cases. A cached report calls loadReport and launches nothing. A missing report launches the delayed action exactly once. When analyzing is true, or a report already exists, the branch skips both load and launch. An unknown kind shows a dialog with the score info title and message, and pressing OK logs the interaction once and dismisses the dialog.